When the phone is rotated while a dialog is showing, the Samply screens misbehave. On the score screen this happens with the "Nice one" result dialog and with the "Are you sure?" back confirmation. Across the app, dialogs should survive a configuration change with their text intact. Their buttons should still lead where they did before the rotation, so users do not lose a reward message or a pending decision. Tests should cover this.

Today the score tests build ScoreActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity, so there is no controller left to drive a configuration change. I need the controller kept as a field in scoreTea so a test can hand it to the shared rotate helper. That helper probably lives in SamplyTestCase and returns the recreated activity. The same pattern is going into the search, product, login and access tests, so it should stay uniform here. The activity code itself probably also needs dialogs that are recreated after rotation. That part still needs a look alongside the tests.

The score test should pin down two things after rotating. First, the scoring dialog must still be present, and its recreated text must still include "50 Samply points". Second, pressing the positive button must still start .MySamplyActivity. For the back confirmation, after rotating, the positive button must still open .HomeActivity, and offer 101 must keep status 2. Reassigning activity from rotate matters because started() has to inspect the new instance, not the destroyed one.